Only the first carousel that gets laid out is sized from its own width. Every later carousel keeps its layout height. So a carousel created afterwards, for example after switching to the grid home or after a width change, can end up the wrong height. Each carousel should get a height of its width divided by 2.75. The marker event should fire only when that height actually changes.

Today the global layout listener removes itself and then returns early whenever the static pageWidth is non-zero. Despite its name, pageWidth holds the height: width / 2.75. Only the first holder ever computes it, and only that one posts the MarkerEvent. Later holders never set their ViewPager's height at all. I want every holder to compute its height from its own width. If a pager is laid out with zero width, it should fall back to the shared value instead of collapsing to 0. The static stays because of that fallback, and I update it on each measured run.

Posting MarkerEvent on every holder would be noisy, so I post it only when the shared value changes. The first measurement still posts, as before. I also update the static's comment. The grid-home test should assert that a carousel's pager height equals (int)(width / 2.75) when another carousel was laid out first. Subscribers to MarkerEvent probably need a look, since they may now see the event more than once.